The monitor-edit screen (UpDateMonitorFragment) no longer fits the shared account, networking and fragment code. It imports UserManager from an old package and calls old names for the user's session id, for sending requests, for the liveness check, for clearing the type picker and for the page callback. Some of these calls even differ from one another within the same screen. Please bring this screen in line with the names the rest of the app now uses. Loading a monitor's details and saving changes to it should keep working exactly as before, sending the same parameters to the same endpoints.

This fragment loads one monitor's details from get_monitor_info and saves edits through update_monitor. It imports UserManager from com.telralor.game.data and reads the session with getUser().getSid(). It fires the load with requestData.request(...) and the save with requestData.submit(...), so the same screen uses two different verbs for one operation. Each callback overrides isPageAlive() and returns isFragmentAlive(). The type picker is reset with clearItems(). The page hook is onStateChanged(int). The neighbouring screens, SimulationOfCoinFragment and SimulationMonitorController, used yet other variants: getSessionId, execute, isCancelled/isClosed, isPageValid. That drift is the problem.

The convergence point is already set by the sibling files. UserManager lives in com.telralor.game.account. The user exposes getToken(). ApiRequest has a single send(...). ApiCallback asks isValid(). The fragment base reports isAlive(). The type picker's reset is refresh(). The page hook is onPageSelected(int). I am not adding adapter methods under the old names, because that would keep the very inconsistency I am trying to remove. I follow the same pattern as VirtualAnalyzeFragment, which has nearly the same structure.

Polarity needs care. In SimulationOfCoinFragment, isCancelled returning isClosed turns into isValid returning isAlive, which inverts the question. Here, isPageAlive already asked "is the page still alive", so mapping it to isValid returning isAlive keeps the meaning the same. The comment 判断当前页面 是否存在 stays accurate. The request parameter key stays "sid" even though its value now comes from getToken(). Only the accessor name changes; the server contract does not. The monitor_id, type and day parameters and the equals("大于或等于") branching stay untouched. So the existing behaviour also stays: any other text, including an empty one, is sent as "2", and the duration is not checked to be a number. The clearItems-to-refresh swap is the one I want to double-check. The comment calls it the clear function, and I should confirm that refresh() still empties the default entries before setFocusable(false) and the list setup run.

A test should pin down that both requests hit the same URLs with the same parameter keys, and that a callback arriving after the fragment is gone is dropped through isValid. It should also check that the type field starts empty of preloaded items. A full build should confirm that no other caller in the project still uses the old UserManager package or the old method names.